The timeline tests tap views that a real person could not reach. The discover lists sit on the second page of the timeline's tabs, but the test never switches to that page. Its tap on the third discovery section lands on whatever lies at that section's centre, not on the section's own opener. There is also no test that sharing works from the last moment in the list. That row's share button can end up under the floating "+" button. I want these tests to act as a person does, and to catch a share button that a finger cannot reach.

`TestSession.click` now works out what a finger at the view's centre touches and clicks that view. It fails when the view is not shown, has no size, lies outside the window, or when the touch goes to another view on top. Before, it only checked `isShown` and a non-zero size, then called `performClick` on the view directly. `discoverShowsItsListsAndOneOpensInFull` depended on that leniency in two ways. It reads `MenuTimelineDescubreFragment`'s view without ever bringing its page into place. It then clicks `ll_discovery_section_third` as a whole, and that container's centre falls on a moment of its strip, so the stricter click would probably open the moment instead of the section.

For the page, I use `HomeTestSupport.tapTab` on the `TimelineFragmentPaginator`'s view with index 1. It taps the actual tab in `tablayout` and drives `computeScroll` until the pager has slid there. Calling `setCurrentItem` would be simpler, but a person doesn't do that, and Robolectric never draws, so the scroll would not settle. For the section, I click its `tv_title_discovery_section` label. When a label takes no touch of its own, the touch resolves to the row around it, which is what a person aims at. I leave a short comment explaining why the title is the target.

The new test `theLastMomentIsSharedFromItsRow` clicks `imageShared` on `row()`, which I take to be the list's last row. It then reads the next started activity from `shadowOf(activity)`, expecting a chooser whose `EXTRA_INTENT` carries the share text. The assertion only requires that text to contain `String.format("%X", (moment.getId() + 25L) * 26L)`, the hex code the share link is built from. That keeps the test free of the rest of the message's wording.

This test can only pass if the floating "+" leaves the end of that row alone. So the list probably needs room at its bottom in the layout, which is worth checking alongside. The test should pin down two things: the share button is reachable on the last row, and a share intent results.